When a base container has no container properties, its fallback arrangement and alignment are written as the unclear calls `Arrangement.f()` and `Alignment.l()`. Nobody reading the mapping can tell how such a container lays out its children. The defaults should be the named Compose values so the behaviour is obvious and easy to maintain.

In `BaseContainerModel.toUiModel`, a non-null `containerProperties` maps each entry through `toArrangements(it.gaps)` and `toAlignments()`. When it is null, the code falls back to one `BasicStateBlockUiModel` each, and the comment promises that this is never an empty list. Those fallback values come from `Arrangement.f()` and `Alignment.l()`, and the names say nothing. The same opaque calls show up in the progress indicator mapping, which builds the same fallback pair, and in the carousel's alignment default. I'm switching to the named constants across those files together, with `Arrangement.SpaceEvenly` and `Alignment.Top`, so every container uses the same vocabulary.

This only touches the null branch. The mapped path and the single-element fallback stay as they are. The block types probably expect `Arrangement.Horizontal` and `Alignment.Vertical`, as in `ProgressControlUiModel`, and both constants fit those types. A test should check that a model with null `containerProperties` yields exactly one arrangement block defaulting to `SpaceEvenly` and one alignment block defaulting to `Top`.